The King Frog boss misbehaves in two ways. First, it calls in weak frogs sooner and more often than its summon cooldown allows, which crowds the fight. Second, after a save and reload it forgets its warmup progress and whether it is already in its final phase. That stalls the fight and resets the last stage of the battle. A reloaded King should carry on exactly where it left off.

In the tick logic, the check on `summonCooldown` also decrements it (`summonCooldown-- <= 0`). I believe the cooldown is already counted down together with the other cooldowns, so this makes it run out about twice as fast. That would explain the extra weak frogs: the test only sees the expected two frogs before the 200 ticks of leap hits. I still need to confirm that the shared countdown really covers `summonCooldown`. If it does, the fix is to make the check here a plain comparison. If it does not, removing the decrement would stop summons entirely. I will move the test's 200-tick wait ahead of the frog count so the count is made after that time has passed.

For persistence, `m_7380_` saves ritual scale and the rage counters but leaves out `warmupTicks` and `inFinalPhase`. On load the warmup starts over, which holds rage open longer (the test currently waits 598 ticks). A final-phase King also drops back into its earlier behaviour. I will write both values, and read each one back only when its key is present, as the rage fields already do. That way older saves keep the field defaults. The death animation, the other cooldowns and the HP bucket stay unsaved, and I will update the doc comment to say so.

The test should check three things. Rage must end after 398+1 ticks instead of the old wait, with ritual scale kept. A reloaded final-phase King must survive a 1000 hit and still accept the next one. A second reload must keep the King's health at 40.